The two helpers that control the blinking current-time display in the episode screen have their names backwards. The one that starts the blink timer is called stopBlink, and the one that stops it and leaves the time visible is called startBlink. Even the doc comment describes them crossed over. Every caller reads as the opposite of what happens, such as "stopBlink" for a paused track. That invites mistakes whenever someone touches playback-state handling. The names should match what each helper does, and the on-screen behaviour should stay exactly as it is today.

Today the private method stopBlink calls blinkTimer.start() when the timer exists. The private method startBlink is the one guarded on both blinkTimer and timeCurrent, and it calls blinkTimer.stop(). The doc comment says the paused track's helper makes the time blink and "startBlink … stops it and leaves the time shown", so the comment confirms the crossed naming rather than fixing it. The callers follow the wrong names consistently. The Paused branches call stopBlink. The Playing, Stopped and Preparing branches, the "not what we care about" path, and the teardown that nulls seekBar all call startBlink. The callback near the top that compares playlist.getCurrentItem() with audioService.getCurrentItem() also calls stopBlink, probably for a paused track that is already loaded. The behaviour is correct; only the names lie.

I'll rename the two methods so that startBlink starts the timer and stopBlink stops it, and correct the doc comment to match. Swapping the bodies and leaving the call sites alone would look like less work, but every caller would then do the opposite of today. The real fix is the rename plus flipping every call site. That is a mechanical change, but it has a trap. Both names exist before and after, so the compiler will not flag a call site I forget. A missed one would silently invert the blink for that state. I therefore need to go through every reference in the file: the service-connected check, the teardown comment block, the broadcast receiver's state handling, and the second near-identical state switch further down. Nothing else outside the file should depend on these private methods.

The semantics I want to keep are that Paused blinks, and Playing, Stopped, Preparing and an unrelated-track broadcast all stop the blink with the time left showing. The teardown should also stop it, and per its comment the service-connected callback blinks it again for a paused track. The null guards stay the same. Starting still only needs blinkTimer, and stopping still needs both blinkTimer and timeCurrent.

A test should check the visible result rather than the names. For each playback state delivered by broadcast and by the direct service query, it should check whether the blink timer is running. It should also check that reconnecting to a paused, matching item resumes blinking, and that teardown leaves it stopped. Running that before and after the rename should give identical results.